Device registration no longer builds against the current auth, profile, device-error and sequence-type APIs, and its Rx chain leans on internal, unclearly named RxJava operator references instead of the public API. I want registration to compile and behave as before. It should register with the current bearer token and active profile, and keep a successful response so later code can read it. It should translate and log errors, show the device-limit alert in the registration-only flow, and finish or log out according to the launch sequence. Login and launch both depend on it.

The class registers the device through `coreAPI.registerDevice`. It passes `authController.sessionToken()` and `profileManager().activeProfileId`, then wraps the single in calls into `io.reactivex.rxjava3.internal.operators` classes whose names are unclear. It chains HTTP error translation and a `.q(DeviceErrorMapper(...))` step, and branches in `handleSequenceType` on `FULL_LAUNCH`, `LOGIN` and `RELAUNCH`. The surrounding APIs have moved: the auth controller now exposes a `bearerToken` property, `profileManager` is a property, and the device-limit check is an extension inside `DeviceErrors`. The sequence enum now names its cases `FOREGROUND`, `LOGIN` and `IN_APP_SESSION`.

I'll express the chain with public RxJava: `registration.map(RegistrationResponseMapper)` wrapped in `Completable.fromSingle`. The mapper becomes a small object that stores a successful response in `DeviceManager.registerResponse` and passes it on, so a failed call leaves the earlier response in place. The error step becomes an explicit `onErrorResumeNext` with `DeviceErrorMapper<Any, Any>`. I'm assuming it is generic now, which still needs a look. I'll call the device-limit check through `with(DeviceErrors)` rather than adding a wrapper. The logout branch maps to `FOREGROUND` and the plain completion to `IN_APP_SESSION`. That mapping is probably right, but it deserves a check against where sequence types are set. Other places using the old names, such as the carousel event's moved package and renamed `load`, change alongside.

Tests should check these behaviours:
- A successful registration updates `DeviceManager.registerResponse`, and a failure leaves it untouched.
- A device-limit failure in the registration-only flow raises the DLI alert with `dli_title` and `dli_message`.
- `FOREGROUND` logs out before completing, `LOGIN` errors the task, and `IN_APP_SESSION` completes.